The recycler items still implement the older contract: a `getLayoutId()` function and view holders that override a `binding` from a generic `BaseViewHolder<T>`. Since the shared recycler and view-holder base types have changed, these items no longer compile. Bring the swim info item, and its siblings, in line so the module builds again.

Today `ItemSwimInfo` provides its layout through an overridden `getLayoutId()` that returns `R.layout.item_swim_info`. Its `SwimInfoViewHolder` takes `override val binding: SwimInfoBinding` and extends `BaseViewHolder<SwimInfoBinding>(binding)`. The shared `RecyclerItem` now expects a `layoutRes` property. `BaseViewHolder` from the `viewholder` package is probably no longer generic and probably declares no `binding` to override, which is why the item fails to build. I'll override `layoutRes` with a getter and keep the `@LayoutRes` annotation. The holder keeps its own typed `binding` as a plain `val`, so `bindInfo` can still set `binding.text.text` without any casting.

I could cast a base binding inside the holder, but a typed constructor property is simpler and matches what the other swim items are getting. The same edit has to go into the footer, place, map, algae, reviews, day, season-weather, sponsor and notification items, some of which also need their import paths fixed. `bindViewHolder` still casts to `SwimInfoViewHolder`, so the adapter must still create that holder for this layout. A test should check that `layoutRes` returns `R.layout.item_swim_info` and that binding sets the text.